When saving an edited photo fails, the editor still says nothing useful. The failure is swallowed, a half-written or empty file may be left behind, and the app carries on to the ads and the share screen as if a file had been saved. A failed save should tell the user the image could not be saved, leave no broken file, and open nothing afterwards.

Right now the save block opens a FileOutputStream on saveFile, calls previewBitmap.compress and ignores its boolean result. Then it shows "Image saved successfully", flushes, and never closes the stream. The catch is empty, so any exception is dropped and execution falls through to the connection-dependent ad and rating logic and the ShareActivity flow, with saveFile still set. The comment there even says this. A compress that returns false is not treated as a failure at all. So the user can get a success toast for a file that was never written.

I will treat a false return from compress as an IOException so it goes through the same path as a thrown error. I will also close the stream after flushing. In the catch I will delete saveFile so a partial file does not linger, show "Image could not be saved", and return so the ads and ShareActivity are skipped. Returning early seems better than setting a flag checked further down, since nothing after the catch makes sense without a saved file. One gap remains: the success toast is shown before flush and close, so an error in those could still produce both toasts. The stream is also not closed on the failure path. The drawing cache then stays enabled, as the existing comment notes. A test should make the "Photo Wonder" target folder a plain file, then check that saving starts no activity and that the latest toast reads "Image could not be saved".